The OkHttp callback that handles accepting a job by a provider no longer compiles after OkHttp moves to version 4. There, the response body and status code are Kotlin properties, not methods. The callback should compile again and keep the same success, 500 and fallback behaviour.

Right now `onResponse` in `AcceptJobByProviderCallback` reads the body through `response.body()!!.string()` and branches on `response.code()` against 200 and 500. OkHttp 4 turns these accessors into properties, and the method-call forms are deprecated or fail to compile. So the fix is mechanical: use `response.body!!` and `response.code`. Adding a suppression or keeping the old calls would only hide the problem. The body is still read once and parsed with lenient Gson before the code is checked. The null assertion on the body stays as it is, so a response with no body still throws, just as it does today.

The dependency bump is happening elsewhere, and the other callbacks probably use the same `body()` and `code()` calls, so each needs a look. A test should pin down three things. A 200 response with `success` "success" reaches the success path. A 500 response yields `CError(500, message)`. Any other code falls through to the else branch.